When the wallet request on the wallet screen fails, for example because the network is down or the server returns an error, the loading dialog stays on screen and keeps blocking touches. The user is stuck until they leave the screen. A failed refresh should close the dialog, leave the tabs in a usable state, and record the failure so it can be diagnosed.

In MyWalletActivity, refresh() creates a new LoadingDialog each time, calls blockTouches(), acquires and shows it, then subscribes to getUserItem. The success path, parseWalletBody, ends with loadingDialog.release(). The error handler, onRequestError, is an empty static method, so a failed request never releases the dialog and the screen stays blocked. Because that handler is static, it cannot reach loadingDialog or the activity's methods. I'll make it an instance method and subscribe with this::onRequestError. I'll also update the comment in refresh() to say that either handler releases the dialog.

On error I'll log a warning under TAG with the throwable, call refreshTabs() so the tabs redraw from whatever state they already hold, and then release the dialog. That matches the order the success path uses. I still need to confirm that TAG exists in this class and that refreshTabs() copes with no new data. MyWallet2Activity has the same problem: its two error lambdas are empty, so each one should release progressDialog there. A test should fail the getUserItem observable and check that the dialog gets released and the screen no longer blocks touches.